The binding class for the AI video result screen overrides its data-binding hooks under one-letter names (k, l, q, x, f) and calls s() internally. Its sibling binding classes are moving to the real data-binding method names. This class should do the same, so the hooks read clearly, line up with the other bindings, and keep overriding the framework methods correctly.

Right now ActivityAiVideoResultBindingImpl overrides k() to report whether mDirtyFlags is non-zero, l() to set the flags to 1 and call s(), q() to always return false, x() to always return true, and f() to just clear the flags, since there are no expressions to bind. These map onto hasPendingBindings, invalidateAll, onFieldChange, setVariable and executeBindings, with s() being requestRebind. The other binding classes are being renamed the same way, so I'm renaming this one in step rather than adding wrapper methods under the new names, which would leave two entry points for each hook.

The rename has to follow the new onFieldChange signature exactly: the Object moves into the middle, giving (int, Object, int). Otherwise @Override stops compiling. The bodies stay as they are, including the value 1 in invalidateAll and the unconditional true from setVariable. The base ViewDataBinding and anything that calls the old names probably need the matching rename too, and that still needs checking. A good check is that the class compiles against the renamed base, and that invalidateAll followed by hasPendingBindings returns true, then false after executeBindings.